The second input-element dialog in the HTML editor does not work properly. Pressing OK throws away the user's edits, because getAttributes returns nothing. Pressing Cancel applies them. Changing the field-type combo box can act like pressing OK. The dialog also reads its suppression state from a flag that the editor no longer uses. The string helper crashes on empty input, which can stop the dialog from being built at all.

OK should apply the edits and Cancel should discard them. The combo box should only trigger its own handling. The dialog should follow the editor's shared suppression flag, as the sibling dialogs are being updated to do.

The okPressed and cancelPressed methods in InputElementDialog2 set `cancelled` the wrong way round. okPressed sets it to true and cancelPressed sets it to false. getAttributes returns null whenever `cancelled` is true, so a confirmed edit is discarded and a cancelled one is applied. The static dispatchers are crossed in the same way. dispatchOkAction calls ignoreAction, and dispatchIgnoreAction calls okPressed. The fix there is to set false in okPressed, true in cancelPressed, and have each dispatcher call the handler its name states. I'm flipping the flags rather than inverting the check in getAttributes. That keeps `cancelled` meaning what it says, and callers that check for a null result keep working.

The wiring into those dispatchers goes through small listener classes. Their current names don't match what they do. The combo box uses something called an "open" listener, OK uses a "save" listener, and the window and Cancel use "close" listeners. I'm moving to listeners named after this dialog and the action each forwards: close, ignore, ok and cancel. That way the combo box reaches ignoreAction, OK reaches okPressed and Cancel reaches cancelPressed. The listener classes live in other files, so I need to add or rename them and check that each one calls the right dispatch method. That includes the window listener, which probably routes through the cancel path. I should also look for any other uses of the old names before removing them.

decodeString uses a do/while loop. It reads and writes `data[0]` before it ever compares `index` with `length`. With an empty input this throws an out-of-bounds exception, so any call on an empty string fails. The constructor calls it many times, including for the content-pane constraint. Turning it into a plain while loop keeps the result the same for every non-empty input and returns an empty string for an empty one. The same loop exists in ColorChooserDialog and InputElementDialog, and I'm fixing it there too.

The content panel is added with a constraint that comes from decodeString. The content pane's layout expects a known position name. Passing BorderLayout.CENTER directly is clearer and doesn't depend on the helper, so I need the BorderLayout import. The sibling dialogs get the same treatment, with CENTER and SOUTH where they have button panels.

setVisible, loadAttributes and getAttributes each read a local `demo` value from AppFlags.demoMode. The editor's shared switch is now EditorHtmlDocument.suppressed, and the other dialogs are moving to it, so this dialog should read the same field. Otherwise it could behave differently from its siblings in the same session. setVisible still sizes the dialog to 440 by 270 before it checks the flag, and I'm leaving that order alone. I need to confirm that EditorHtmlDocument.suppressed is reachable from this package, and whether AppFlags still has other readers.

Tests should pin down three things. First, after loading attributes and pressing OK, getAttributes returns a non-null set that reflects the fields. After pressing Cancel or closing the window, it returns null. Second, firing the combo box's action doesn't dismiss the dialog or change `cancelled`. Third, decodeString on an empty string returns an empty string rather than throwing, and constructing the dialog succeeds. The headless-safe parts can call the dispatchers directly, since they are package-visible.